The onboarding screen's cloud animations never stop. The clouds on the cloud page and the arrow page repeat forever, and they keep running after the onboarding screen is closed and destroyed. That wastes work and holds on to the old views. Once the screen goes away, these animations should be stopped, and a test should show that nothing is left running.

Right now CloudFragment starts three infinite animators in its setup: the moving cloud's ObjectAnimator on translationX (repeat count -1, REVERSE mode, 40000 ms legs) and two scroll animations from ComposeUtils.startScrollAnimation for ivCloud1 and ivCloud2. ArrowFragment starts the same two scroll animations. Nothing keeps a reference to any of them, so nothing can cancel them. They survive the fragment's views and the activity. ArrowFragment already keeps its arrowAnimator and rotationAnimatorSet in fields. I'll do the same for the clouds: keep movingCloudAnimator, cloud1Animator and cloud2Animator in fields, and cancel them in an onDestroyView override after calling super. Tying this to the view's lifetime fits because the animators target views in the binding. This relies on startScrollAnimation returning the ObjectAnimator it starts, which I still need to check or make true. The fields are only set in the setup path, so onDestroyView assumes that setup ran. Whether the existing arrowAnimator and rotationAnimatorSet also need cancelling still needs a look.

The test builds OnBoardingActivity with setup() and clicks iv_next twice to reach the arrow page, so both the cloud page's and the arrow page's clouds have started. It asserts that some animations are running, then runs pause, stop and destroy. It expects ValueAnimator's static getCurrentAnimationsCount, read through ReflectionHelpers, to be zero. That proves every infinite animator from both pages is gone once the screen closes.